Several screens cast adapter items, lists and intent extras to types they already have: address rows to AddressBean and Serializable, coupon and store rows to their bean classes, image URL lists to Serializable. These casts add noise, need unchecked-cast suppressions and hide real typing mistakes. Remove them and rely on the declared types, with behaviour unchanged.

In AddressManagerActivity the item-click handler reads mAdapter.data[position] twice. It casts the first read to Serializable for the Intent_AddressData extra and casts the second to AddressBean to read isDefaultAddress, which picks "can_delete" or "can_delete_default". If mAdapter is a BaseQuickAdapter typed on AddressBean, data[position] already has that type, so both casts are redundant. The AddressBean cast can go and the property read works directly. The Serializable cast can go only if AddressBean implements Serializable. I still need to check that, so putExtra resolves to the same overload and AddressAddOrUpdateActivity reads the extra the same way. Once that cast is gone, the java.io.Serializable import is unused.

I'm doing the same cleanup in the coupon, store-search, history, collection and goods-detail screens instead of adding more suppressions. Their adapters and lists are typed, so casts only hide type mismatches the compiler could otherwise catch. A test should check that a tapped address still opens the add/update screen with the same bean and delete mode, with request code 300 unchanged.